Several Robolectric test suites repeat the same steps: switching MainScreen to the procedures tab and waiting for a card, or scrolling a RecyclerView and grabbing a laid-out row. Some copies skip the waits and may be flaky. The suites should share one reliable way to do both.

Right now the tests each roll their own. ConsultancyJobsTest sets nav_view's selectedItemId to navigation_procedures and then awaits a card. Sometimes it checks hasOnClickListeners and sometimes it does not, so a click on chats_card can land before a listener exists. Getting a row works three different ways. FriendsJobsTest idles and then reads findViewHolderForAdapterPosition with no scroll. NewsJobsTest's rowText measures and lays out by hand. QuestionnaireJobsTest scrolls and polls with until. The QuestionnaireJobsTest approach is the sound one, because a row off screen has no view holder until it is scrolled to.

So I'll put two shared helpers next to await in this helper file. One takes a RecyclerView and a position, scrolls there, waits until the holder exists, and returns its itemView. The other selects the procedures tab and awaits the given card with a click listener. The callers then switch over: FriendsJobsTest's Activity.row delegates and its chatList uses procedures, so that file drops the BottomNavigationView import, and ConsultancyJobsTest uses both helpers. The local `row` variable there probably needs renaming to chatRow so it doesn't shadow the helper. The existing tests will exercise this. What matters is that rows past the visible area resolve and that card clicks only happen once the card takes taps.